The leaflet client has a public four-argument fetch method called NtGetLeafletAll. Its name breaks the camel-case getX convention the rest of the class uses, and its meaning is unclear. Its overloads, getLeafletAll(listType, limit), getFavoriteLeafletAll and getLeafletByShopId, all forward to it. In the single-leaflet page parsing, a loop variable is named tempJs, which says nothing about what it holds. I want this public method to carry a consistent getLeafletAll name and the loop variable to describe its contents. Behaviour must stay the same. This is a readability cleanup that fits with similar renames elsewhere in the codebase.

Today CLeaflet exposes NtGetLeafletAll(String listType, Limit limit, String sellerId, int shopId) as the method that does the work. The two-argument getLeafletAll passes null for sellerId and 0 for shopId. getFavoriteLeafletAll passes LEAFLETS_FAVORITE with a seller id, and getLeafletByShopId passes LEAFLETS_FORSHOP with a shop id. The "Nt" prefix is unclear and clashes with the other names. The cleanest fix is to rename the four-argument method to getLeafletAll so it becomes an overload of the two-argument version. I prefer this to inventing a fresh name, because the two-argument javadoc already describes it as a wrapper around the fuller call. I'll update that javadoc link to the new signature at the same time.

Overload resolution is the edge case to check. Java distinguishes the (String, Limit) and (String, Limit, String, int) signatures by arity, so the delegating calls resolve unambiguously. Passing a null literal for the String parameter is fine because no other four-argument overload exists. The method is public, so any callers outside this file that use NtGetLeafletAll will break at compile time. I still need to search the project for them and rename those call sites together with this one. I won't keep a deprecated alias, since the aim is one consistent name.

Inside the page-parsing loop, I'll rename tempJs to page because each element is one leaflet page whose "image_url" fills result.pages[i]. This matches the other renames going in alongside this one, such as product becoming category or group in the category parsers and archivedProduct becoming archivedStore. No logic changes. The method still returns an array or null and still throws CException. A test only needs to confirm that each public entry point still reaches the same list-type branch with the same sellerId and shopId values as before, and that a leaflet's pages are still filled in index order from image_url.